The multiview page still talks to the old host activity and an older tunnel config API. It casts its activity to the retired dialog host to read the camera data and active page, and it fills the server config with field names that no longer match. It needs to work against the current host activity and config field names so the page keeps building and opening streams.

Right now `initViews` casts `getActivity()` to `ActivityDialogHost` and reads "id_camera_data" and "id_activepage" from `getDataStore()`. When the tunnel config is built, the page sets `config.user` to "admin" and `config.deviceId` to the device id. The activity side has moved to `HostActivity`, whose store is reached through `getDataManager()`. The config now calls those fields `username` and `domain`. I'm switching the import and both casts, keeping the same keys, and renaming the two assignments. Host, ports, password, context and protocol selection stay as they are. The obvious alternative is a thin adapter that keeps the old dialog host type alive. I'd rather point the fragment at the real host, so the data lookup has one path.

One edge case stays as the existing comment says. If "id_activepage" is missing, the `(Integer)` result fails when it is unboxed. Both entries must still be put in the store before this fragment initialises, so the new host's setup code probably needs a check that it does that under the same keys. The tunnel manager's device entry is gaining alias getters for the names this page uses. Whether this fragment calls them still needs a look. A test should confirm that the fragment reads both values through the new host and that the built config carries "admin" as username and the device id as domain.